In the rent message screen, the field that holds the number of banner pages is named mItem. The name reads like a single page or an index, which makes the auto-advance check easy to misread. The field should have a name that says it is a count, matching the other banner screens.

Right now RentMessageActivity keeps the number of pager pages in mItem. It is set to items.size() once the photo bitmaps are turned into views, and mPagerAction checks it so the auto-advance does nothing while it is 0. The doc comment already describes it as a page count, but the name suggests one item, and mCurrentItem is right beside it. ParkRentMsgActivity and FragmentOne use the same mItem pattern and are being renamed to itemCount in the same pass, so this file should use that name too.

This is a pure rename of a private field. It has three places to update: the declaration, the assignment after the items loop, and the condition in the runnable, which is an empty if-branch followed by an else. I leave the odd empty-branch form and isFrist as they are, so the behaviour stays identical. No test needs new assertions. The existing behaviour is that nothing advances with zero pages and rotation starts once pages are loaded, and a build check is enough to confirm it still holds.